A sound slot in MediaPool can get stuck with a broken player. When setDataSource or prepare fails, the player stays in its slot with no usable source. An error listener that resets the player also leaves it without a source. Failed loads should free the slot and report failure (-1), and recovery after an error should leave a playable player.

Today the error listener calls mp.reset() and then mp.prepare(). A reset player has no data source, so that prepare cannot succeed and the player stays dead. Also, if setDataSource on players[slot] throws IllegalStateException, IOException, IllegalArgumentException or SecurityException, the exception is swallowed and the half-made player stays in the slot. The later players[slot] != null check then calls prepare on it anyway. If that prepare throws IOException, we still call setLooping and carry on as if the load worked. The existing comment openly admits a player without a source stays in its slot.

I'll use the existing releasePlayer(slot) in each catch, so the slot ends up null and the else branch handles it. When prepare fails, I'll release and return -1 so the caller can tell the load failed. In the listener, I'll set the same fd again after reset, before prepare. That re-prepare can now throw IllegalStateException or IllegalArgumentException too, so those get caught there. I still need to check that fd stays open long enough to be reused inside the listener. A test should cover a bad descriptor (the slot ends up empty and the call returns -1) and a forced prepare failure (the call returns -1).